The main screen colors its status bar through a class and method with unclear names, while other screens use differently named helpers for the same job. We want every screen, the main one included, to set its status bar color through one readable, consistently named call, so the code is easier to follow and maintain.

Right now MainActivity's onCreate calls c.a(this, ContextCompat.getColor(this, R.color.main)) after setContentView, with c imported from com.a.a. That name says nothing about what it does. Other activities do the same job in different ways: some call c.a, some StatusBarHelper.setColor, some StatusBarUtil.setColor. I want them all on StatusBarUtil.setStatusBarColor from com.statusbar.util. Renaming only in this file would keep the spread of helpers, so I change this activity together with the others that call c.a or StatusBarHelper.

Behavior should not change. The call stays right after setContentView with the same color argument, and before EventBus registration, which has to stay paired with the unregister in onDestroy. After the switch I still need to check whether anything else imports com.a.a.c before dropping it. A test should confirm that after onCreate, the status bar on the main screen shows the R.color.main color.